The class comment on MobilistenImageUtil lists what callers pass in but says only "the url", although callers can also hand it a file kept on the device. Readers of the comment get an incomplete picture of the inputs. The comment should mention both the url and the kept file.

The KDoc on MobilistenImageUtil describes the loader's inputs as taken from its callers: a url, an optional corner radius in dp, a crop flag, a round flag, a result listener, a placeholder and a cache key. The file imports java.io.File, so the loader probably also takes a locally kept file as the source, and the comment leaves that out. I will add "(or kept file)" beside the url. I will also re-wrap the paragraph so the first sentence stands alone and the rest flows evenly. Every other item in the list stays word for word as it is.

I could list each overload or parameter name instead. That would tie the comment to signatures that may drift, so I keep it as a short prose summary. Before settling on the wording, I still need to check that a File input really exists in the object's methods. This touches only documentation, so there is no behaviour for a test to pin down.